The view lookups in the login screen's setup still wrap every findViewById call in an explicit cast to the field's type, for example (TextView) or (NoboButton). These casts are redundant on current Android SDKs and add noise to the file. The same cleanup is happening in other activities and adapters. It should be removed here too, without changing which views are bound or how they behave.

In LoginActivity's setup, eleven fields are bound from the layout: loginButton, txtAppName, txtLogin, ImgProfile, txtExpire, txtUserName, txtVip, btnLetGo, txtUserID, btnFacebook and btnGoogle. Each call casts the result to the field's declared type. Since findViewById became generic, the compiler infers the type from the assignment target, so the casts do nothing except add clutter. The other screens and adapters are getting the same cleanup, and this keeps the activity consistent with them. I am only dropping the casts. Every field keeps its R.id, and the call order, the surrounding seriesHash handling and the typeface setup stay as they are.

One edge case: inference only works when the target has a concrete view type. These are all typed fields, so there is no ambiguity. I still need to check that each field is declared with the type that was being cast to, such as LoginButton, CircleImageView and NoboButton. If a field were declared as a plain View, dropping the cast would not change what the later calls compile against. Nothing needs a new test. Building the project and opening the login screen is enough to confirm that the bindings still resolve to the same widget types.